Three public methods on DialogBox have names that say something other than what they do. One toggles vertical centring, one sets the footer, and one reports whether content overflows. Callers and tests read wrongly because of this. The names should match the behaviour.

In DialogBox, setVisible(boolean) stores a flag into `centered` and re-lays out the box, so it controls vertical centring of short content, not visibility. addRow(ComponentRow) does not append anything. It replaces `footer`, sets row.panel to this and calls layout(), and its doc comment says a second call replaces the footer. isSelecting() returns whether getContentBottom() exceeds getContentHeight(), which means the content is taller than the area and can scroll. I am renaming these to setCentered, setFooter and isScrollable. The bodies and the doc comments stay as they are, because the behaviour is already right and only the names mislead.

I could keep the old names as deprecated aliases. This is a final class, though, and the names are actively wrong, so keeping them would only make the confusion last longer. Every caller has to move to the new names. DialogBoxTest's checks of isSelecting become isScrollable, and the rest of the project probably needs a search for callers of setVisible and addRow. The test should keep asserting that long text is scrollable and that "Short" text is not.